The terms and privacy policy links on the register-type screen need the same click behaviour as those on the quick-register screen. Today that behaviour can only be used from the quick-register screen. The link handling should work from any account activity, so the two screens behave alike and the code is not duplicated.

PolicySpan is package-private in com.huawei.hwid.login and holds a QuickRegisterActivity. Its constructor also takes that type, so it can only open the privacy policy from the quick-register flow. RegisterTypeActivity uses its own PrivacyLinkSpan for the same two links, passing 0 for the terms and 2 for the policy. I want it to use PolicySpan with those same type values instead, so there is one span that starts PrivacyPolicyActivity.

To allow that, I make the class public and widen the field and the constructor parameter to plain Activity. Whatever the span does on click should only need Context-level calls, like ResourceHelper lookups and starting an Intent. That still needs a check: anything that relies on QuickRegisterActivity members would stop compiling. The existing caller in QuickRegisterActivity keeps working, because it passes a subclass. RegisterTypeActivity needs an import, and I then switch its two setLinkSpan calls to the new span.

A test should tap each link on both screens. It should check that PrivacyPolicyActivity opens with the right privacy type, and that the first link still works after the second setLinkSpan call.